Explore tiles on the home screen are plain text views that show only a label. They need to render through the real explore-city and explore-property-type tile layouts, showing each tile's picture and label. Clicking a tile must still store its search query and open the Search tab.

Today the explore row uses a small in-file ExploreAdapter that builds a bare TextView for every view type. It sets the item's labelRes and wires the click to ExploreRowClickHandler.dispatchExploreClick. The tile layouts, with their image, are never inflated. I'm replacing it with ExploreRowAdapter on a binding-based row adapter. That adapter treats the view type as the layout id, inflates it, picks the matching binding (cities or property types), and binds the item and handler variables. The binding sets the picture, sets the label and attaches the click. I'm not patching the TextView adapter, because the data-binding layouts already describe the tiles.

HomeSectionAdapter's explore holder now sets `items` rather than `elements`. The test has to follow the same contract. It currently calls createViewHolder with view type 0, which the new adapter would reject, since 0 is no layout and inflating it throws before the binding lookup is reached. It should ask itemsAdapter.getItemViewType(0) for the first tile's real type. The test then still needs to pin down that clicking the bound tile stores the city query and switches to the Search tab.